In the add-bank-card screen, the local variable that holds the parsed card number has a name, mCreditCino, that is unclear. Its "m" prefix also suggests it is a field, which it is not. It should get a plain, descriptive name so the lookup code is easier to read. Behaviour must not change.

The click handler in AddBankCardActivity reads the entered card number as a string and converts it with Long.parseLong. A NumberFormatException makes it return silently. The resulting long goes to Log.e and to GetBankName.getNameOfBank, whose result is then split on the first '-' to get the bank name. The local is called mCreditCino. That name is hard to read, and the "m" prefix is used for member fields elsewhere in this codebase, so it misleads the reader. I'll rename it cardNumberValue. That says it is the numeric form of cardNumber and does not clash with the string of the same root. Other unclear names in sibling activities are being cleaned up in the same pass.

This is a rename only. There are four uses: the declaration, the assignment inside the try block, and the two consumers, the log call and getNameOfBank. All of them must change together. The parse, the early return on bad input, and the '-' splitting stay as they are. No test needs to change. A check that a known card number still resolves to the same bank name would confirm nothing shifted.